The color pickers in the lock screen editor's date/time and slider dialogs are hard to follow: callers create the picker and register their callbacks through single-letter names (a class `b`, an interface `d`, a field `d`, a method `a`). Nobody can tell what these are without opening the picker library. The editor should use readable picker and listener names, and every color button should keep working exactly as it does today.

Right now the time_color and date_color branches of DateTimeEditDialog's click handler build a `net.margaritov.preference.colorpicker.b` with the view's current text color and a title string. They assign a TimeColorListener or DateColorListener straight to the picker's public field `d` and then show it. Those listeners implement interface `d` through a method `a(int)`, which sets the text color and saves it under "time_color" or "date_color". SliderDialog and SliderColorListener follow the same pattern. The names say nothing, and writing to a public field ties the callers to the picker's internals.

I'll switch to the picker's descriptive API: a `ColorPickerDialog` created with the same arguments, listeners registered through `setOnColorChangedListener`, and listeners implementing `ColorPickerDialog.OnColorChangedListener` with `onColorChanged(int)`. The picker library itself probably has to expose those names, and I still need to check that. All three listeners and both dialogs have to move together, or the build breaks. Behavior must not change. A test should confirm that picking a color updates the view and saves the right preference key for time, date and slider.